The dispatch and value-entry classes, DispatchTask and ValueEntry, now live in the app.ads package instead of app.ads2, but MultiAdapter and its neighbours still import them from app.ads2. That reference is stale and breaks the build. Point everything at the consolidated package so the project compiles again. While in MultiAdapter, tidy the constructor whose parameter name is unclear.

MultiAdapter implements ValueEntry and uses DispatchTask, and it imports both from app.ads2. Since those types now sit in app.ads, I only need to change the two import lines. The class body refers to them by simple name, so nothing else in it changes. The invocation-handler class that dispatches calls onto a given thread has the same stale import and needs the same fix. Other files probably still point at app.ads2, so I'll search the whole project for that package rather than trust a partial list.

The constructor taking (Object, int) names its first parameter obj and assigns it to target. I'll rename the parameter to target and assign it through this.target. Without the qualifier the parameter would shadow the field and the assignment would do nothing. The type = kind line stays as it is. There's no behaviour change to test, so success is a clean compile with no app.ads2 references left.